Debug output across the app goes through the in-house Logger2 helper, which has several inconsistent entry points (log, logDebug, debug). We want all of these calls on the standard Timber logging library instead, so logging is uniform, debug-level and controllable by planted trees.

In DispatchClickListener, the PopUpModel branch dismisses activity.popUpDialog and then calls Logger2.log(popUpModel.toString()) before building the intent. Elsewhere the same helper is called as Logger2.log, Logger2.logDebug and Logger2.debug, some with a format string and an argument. I map every one of these to Timber.d. That is the debug level and accepts the same format-plus-args form, so calls like "Populating Fragments - %s" keep working unchanged. I swap the import for timber.log.Timber in each file, Java and Kotlin alike, rather than wrapping Timber inside Logger2. Keeping the wrapper would leave the inconsistent API in place.

Behaviour around each call stays as it is. The dismiss still happens first, and the typeFlag parsing comment still holds. One thing to watch: Timber emits nothing unless a tree is planted. I probably need to confirm that the Application class plants a DebugTree in debug builds. I also need to check that the Timber dependency is declared. If no other files use Logger2 afterwards, it can probably be deleted, but that needs a project-wide search first. No behavioural test is really needed; a compile check is enough.